The drawing screen has three problems. Its status and navigation bar setup calls ImmersionBar methods with unclear names instead of the readable ones the sibling picture screens are moving to. The hex colour string kept after picking a pen colour loses leading zeros, so it is not always a full eight-digit ARGB value. And after saving, a success dialog appears even when no file path came back, showing a bogus path. The screen should set up its bars like the other screens, always keep a full eight-digit colour, and tell the user plainly when saving fails.

In onCreate, DrawActivity gets an ImmersionBar and makes five calls with names like OooOO0o, o00Oo0, OoooO0O, OooO0OO and Oooo00o. Their purpose is unclear from the names. The arguments suggest a dark status-bar font flag, a status-bar colour, a navigation-bar colour, a fits-system-windows flag and a final init. The sibling activities already get theirs with with and are being moved to statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init, with the same arguments. I'll make the same calls here so every screen sets its bars the same readable way. The arguments stay as they are.

The colour picker listener builds hbcolor by appending Integer.toHexString(color). That drops leading zeros, so any colour whose top hex digit is zero comes out shorter than eight digits. Anything that later parses hbcolor as ARGB would then misread it. The presets all have a full FF alpha, but the listener receives whatever colour the picker reports, so I don't want to depend on that. String.format with "%08x" always pads to eight digits. For negative ints it prints the same two's-complement hex, so opaque colours look exactly as before. A test should check that a colour with a zero top digit gives an eight-character string and that 0xFFF44336 still gives "fff44336".

On save, the background thread dismisses the loading dialog and then always shows DialogHelper.success with the path appended, even when path is null. I'll pick the dialog by checking path: success when it is non-null, and DialogHelper.error with getString(R.string.i6_save_failed) otherwise. The colour, sketch and blur picture activities use the same string. That resource still needs a look to confirm it exists in every locale. I'm keeping the dismiss logic before the dialog unchanged. A test should make the save return null and check that the error dialog appears instead of a success message containing "null".